The ticket model's field that records where a ticket came from (manual entry being the default) has a type with the bare name `Source`. That name says nothing about tickets and is easy to confuse with other "source" notions in the project. The ticket, the draft and the draft serializer should all refer to a clearly ticket-specific source type instead. Behaviour must stay exactly the same: the same default of MANUAL when absent, the same copy semantics and the same serialized form, so existing stored tickets and drafts still load.

Today `Ticket2` stores `source` as a `Source`. Its full constructor takes a `Source`, and the deserializing constructor checks bit 0x80000000 of `mask0`. When that bit is clear it assigns `Source.MANUAL`, and otherwise it takes the decoded value. The comment there notes that this is the sign bit and that the bitwise test still works when `mask0` is negative. The static `copy` takes a `Source` too. For each field, a set mask bit means "keep the ticket's value", so bit 0x80000000 of `mask0` keeps `ticket.source`. `TicketDraftSerializer` mirrors this. It declares a local `Source`, decodes element 30 as a `Source` and records bit 0x40000000 in its own presence mask. When encoding, it skips element 30 unless the value differs from `Source.MANUAL` or the encoder asks for defaults.

Nothing about this logic is wrong. The problem is the name. `Source` is generic, and elsewhere the project gives ticket concepts explicit names: `TicketCategory`, `TicketSeatInfo`, `TicketImageUris`. I want the ticket's origin to be `TicketSource` everywhere it appears in the ticket model, the draft and the draft serializer. Then a reader can tell it is the ticket's origin, and it cannot be mistaken for some other source type.

The project already uses Kotlin typealiases to bridge names, such as `TicketType = TicketCategory` and `SeatInfo = TicketSeatInfo`. One option is to keep `Source` and add an alias. I'd rather not. These classes are Java, and a Kotlin typealias is probably not usable from Java source, so the Java signatures would still say `Source`. An alias would also keep the vague name alive. It is cleaner to change the field type, both constructor parameters, the MANUAL default, the `copy` parameter and the serializer's local, cast and MANUAL comparison in one go. That keeps the types consistent.

The edge cases are all about not changing behaviour. The sign-bit test on `mask0` has to stay as written. A negative mask is the normal case when source is present, and the default must still be MANUAL, now `TicketSource.MANUAL`. In `copy`, the same bit must still select `ticket.source` over the argument. `images`, `createdAt` and `modifiedAt` still always come from the ticket. In the serializer, the omission rule must compare against the new type's MANUAL. Otherwise a MANUAL draft would start writing element 30, or a different value would be dropped. I still need to check that the renamed enum keeps its serial name, constant names and order. If any of those move, stored JSON with a non-default source would no longer decode, and that would be a real break hidden behind a rename.

Other places have to follow. The `TicketDraft` class, the enum itself and its generated serializer all need updating. So does the lazy serializer at index 30, which must now resolve to the new enum's serializer. Kotlin callers that construct tickets, call `copy`, or compare against `Source.MANUAL`, such as the pass import path that builds tickets, probably need updating too. I'll search for any remaining references to the old name so that none are left behind.

Tests should pin the unchanged behaviour. First, decoding a ticket whose source is absent yields MANUAL, and decoding one with a non-MANUAL source yields that value. Second, encoding a draft with MANUAL omits element 30, while a non-MANUAL draft writes it and round-trips intact. Third, `copy` with the 0x80000000 bit set in `mask0` keeps the original ticket's source, and with it clear it takes the passed source. Finally, an existing serialized ticket with a non-default source still decodes to the same constant.